In MyDeviceActivity's click handler, each card opens a settings or info screen. The intent it builds is held in a variable named intentActivity, intentActivity1, intentActivity2, and so on up to intentActivity11. Some numbers are skipped, and the numbers say nothing about which screen is being opened. Reading or changing one branch means matching the number against the activity class on the next line. I want every local intent named after the screen it launches, so the switch reads plainly. Behaviour must stay exactly the same: same targets, same bind checks, same early returns.

The onClick switch in MyDeviceActivity has one case per card or text view. Each case builds an Intent from MyDeviceActivity.this to a target activity and calls startActivity. The targets are CalibrateSettingActivity, ProductionDescriptionActivity, FreeBindActivity, SyncWatchTimeActivity, AboutWatchActivity, VibratorSwitchActivity, WriteFileSwitchActivity, DynamicMeasureIntervalSettingActivity and MeasureTipSettingActivity. Several cases first check DeviceInfo.getInstance().isBind() and return early. The free-bind case shows my_watch_not_bind_watch when that check fails. The local Intent in each case is named intentActivity followed by a number, and the numbers skip some values. They carry no meaning, so the only way to tell what a branch opens is to read the class literal.

The fix is a rename only. Each intent is named for its destination: calibrateIntent, productionDescriptionIntent, freeBindIntent, syncTimeIntent, aboutWatchIntent, vibratorSwitchIntent, writeFileSwitchIntent, dynamicMeasureIntent and measureTipIntent. I use the domain word from the case id or the activity name and drop suffixes like "Setting" or "Activity" where the short form is still clear. I am not pulling the repeated new Intent plus startActivity pairs into a helper, even though the code invites it. Some branches have guard logic between the case label and the launch, so a helper would change the shape of every branch. That belongs in a separate change. Keeping this one to names makes it trivially reviewable.

Each variable lives inside a single case of the switch. Java switch cases share one block scope, so two variables with the same name would fail to compile. The names I pick are all distinct, which rules that out. None of the variables is used outside its own case, so no other references need updating. The bind checks, the messages, the return statements and the default branch stay exactly as they are.

The same cleanup is going on elsewhere, and I am doing it in the same pass. In UpdatePersonalHistoryActivity, statue2 becomes drinkStatus. In LoginByMessageActivity, statusBarHeight1 becomes statusBarHeight. In LoginUserManagerActivity, dialogWindow1 becomes dialogWindow. In RegisterInputValidator, the regex locals resu, resp, ru and rp become accountRegex and passwordRegex. In AlbumActivity, initData2 becomes initAlbumGrid. That is a protected method, so its call in onCreate and the comments that mention it change too. Any subclass overriding it still needs a look. In RegisterPresenter, the field view6 becomes registerView.

There is no new behaviour to test. The useful check is that the project compiles and that each card still opens the same screen. A UI test, or an Espresso-style intent check, could tap each card id and assert the launched component class. It should also assert that unbound devices still see the not-bound message instead of FreeBindActivity. That would catch an accidental swap of targets during the rename.